Two problems in the audio list screen. First, pull-to-refresh can leave the list stale or mixed. A slow response from an earlier page load arrives after the refresh and is processed as if it were current. Second, tapping one preview while another is paused or finished does not clean up the old player, so audio resources can leak. Refresh should show only the fresh results, and every tap should start a fresh preview cleanly.

Right now onRefresh resets pageIndex to 0 and calls loadPage. The onLoaded callback from AddShow.handleCall, though, has no idea which request it belongs to. A response from a load started before the refresh can still land afterward. It then stops the spinner and runs through the JSON handling as though it were current, which probably mixes old pages into the reset list. I'll keep a generation counter in the fragment and bump it on every refresh. Each loadPage captures the current value in a final local, and onLoaded returns early when its value no longer matches. This is simpler than trying to cancel the in-flight call, since I don't know that handleCall offers any way to cancel. Loads for later pages inside the same generation still go through normally. If a stale response is dropped, the spinner is left alone, and the newer request is the one that clears it.

In onItemClick, the old player is reset and released only when isPlaying() is true. A paused, prepared or completed player is simply overwritten by new MediaPlayer() without being released. I'll release it whenever it is non-null. The existing comment already expects each preview to start from an idle, fresh player. A test should fire a refresh while an older response is pending and check that the stale result is ignored. It should also check that tapping twice with the first preview paused releases the first player.